Several methods in the order detail screen have names that say nothing about what they do, which makes the code hard to follow and easy to misuse. One method that builds every panel is called showOrderFooter. Another fills the review panel and is named as if it generated a nonce. The contract callbacks that close the screen with a result, and that react to a cancelled order, are called showError2 and onCodeSent. Each should be renamed to describe its real behaviour, with no change to what it does. The renames must stay consistent across the shared contracts, presenters and other implementing screens.

In the order detail activity, showOrder stores the loaded CleaningOrder and calls showOrderFooter. That method attaches a fresh CleaningInfoFragment and then, switching on the order status, sets the visibility of every panel. It draws the whole detail, not a footer. For the reviewed states (the comment names 18 and 20) it calls generateNonceStr, which only binds the rating, date, text and images of the review. The existing Javadoc already has to explain "despite its name". onActivityResult calls showError2 for request 25 with result 1, and that method just sets result 1 and finishes. onCodeSent sets result 1 without closing. The presenter calls it after posting "cancel_success". The names mislead readers about behaviour, and that is the only problem here.

I'll rename by meaning. showOrderFooter becomes showOrderDetail, generateNonceStr becomes showReview, showError2 becomes closeWithResult, and onCodeSent becomes onOrderCancelled. I'll also update the comment on the image adapter that mentions the old name. I could instead just improve the comments, but they already explain the mismatch, and the names keep misleading anyone who reads the call sites. I'm keeping behaviour identical. That includes the reliance on getPjInfo being non-null for the reviewed statuses, so I won't touch the bodies.

showError2 and onCodeSent are declared on OrderDetailContract and CleaningOrderContract. Every implementer has to follow: NannyDetailActivity, OrderUserDetailActivity (its bodies are empty) and this activity, plus CleaningOrderPresenter's call after the cancel event. The same placeholder names turn up elsewhere with different meanings, so each gets renamed for what it does there rather than by blanket replace. CleaningCheckContract's showError2 means a check was submitted, so it becomes onCheckSubmitted in the contract, OrderCheckActivity and CleaningCheckPresenter. AccountAddActivity's showOrderFooter validates input, so it becomes checkAndSubmit. Its generateNonceStr builds the account request, so it becomes submitAccount, and onAccountDeleted calls that too. Any other callers of the old names still need a search across the project.

Because this is a pure rename, the compiler will catch missed implementers. Tests should pin down unchanged behaviour. Request 25 with result 1 should still finish the screen with result 1. A cancel should still post "cancel_success" before onOrderCancelled sets result 1 without finishing. Statuses 18 and 20 should still fill the review panel.